The tests decide whether a control is big enough for a finger by writing out the same 48dp height check, against the display density, again and again. ShineIndexFragmentTest does it for the follow button and for the back and skip buttons on the users screen. Other test classes repeat this check and other checks too. The tests should share one clear, consistent check, so that the rule lives in one place and reads the same everywhere.

In ShineIndexFragmentTest, the follow check asserts that follow.getHeight() is at least 48 times main's display density. The users-screen test computes a local finger value from users' density and ANDs the heights of R.id.back and R.id.skip against it. PoiPagesTest carries the same pattern for three views. Every copy repeats the density lookup, and the ones for several views chain the comparisons with &&, which is noisy and easy to get subtly wrong. I put a varargs helper into AppRunner that returns false as soon as any view is shorter than 48dp. It uses each view's own resources for the density, which matches the current checks: they take it from the view's activity. The test's assertions keep their meaning. The follow button still has to be at least 48dp high, and back and skip both do.

While I'm in AppRunner, I also pull out the other patterns the tests duplicate. One is the Rect containment test on the cover and title, shared by OldShineScreensTest and QingyoujiListActivityTest. The other is the raw MotionEvent tap at a point in JourneyDetailTest, which becomes tapAt, with tap delegating to it. Those test classes then drop imports they no longer use.